Dropping or inserting a node "above" a sibling in a tree card puts it in the wrong place. It lands one slot too early, before the node that precedes the sibling. Inserting above a sibling should place the new node directly before that sibling.

In DefaultTreeCard, the index calculation takes a handle position and an optional sibling. With a sibling, position 3 currently returns siblingsIndex - 1. Inserting at an index puts the new node there and shifts the existing node at that index down. So siblingsIndex - 1 lands the new node before the previous sibling rather than immediately above the target. When the sibling is the first child, it even yields -1, which is probably invalid for the insert. The right index for "directly above" is siblingsIndex itself. Position 4 at siblingsIndex + 1 already lands directly below, so it stays unchanged.

The fix is to return siblingsIndex for case 3 and update the comment and its worked example: a sibling at index 2 among 5 children now gives 2 for position 3. Without a sibling, 3 still falls back to the start. A test should check that position 3 yields the sibling's index for a middle sibling and 0 for a first-child sibling. It should also confirm that 4 and 2 are unaffected.